Several model setters fire property-change events using hand-typed string literals for the event name: bevel, currentCropping, customOverscan and ccMode on the video model, plus similar setters on the safe-area markers model. Listeners that match on these names can drift out of sync after a typo or rename, and nothing catches it. Event names should come from one shared definition so emitters and listeners always agree.

Right now setBevel, setCurrentCropping, setCustomOverscan and setCcMode in VideoModel each call firePropertyChange with an inline literal such as "bevel" or "ccMode". The safe-area markers model does the same for safeZoneAspectRatio, customSafeAreaPath and unsafeZoneTransparency, and it even has a comment explaining that the event is named after the bean property. The problem is that listeners have to repeat the same string on their side, and a mismatch fails silently: the event fires and nobody reacts. I'll switch each setter to a named tag constant like BEVEL_TAG or CC_MODE_TAG, which the class or a shared interface probably already declares or needs to. The constant values must stay exactly the same as the old literals. Otherwise any listener, or any persistence code that still matches the raw string, would stop seeing the event.

I'll keep each setter's logic as it is. The default substitution in setCustomOverscan and the old/new value order stay untouched. Listener code in other classes that compares against these literals should probably move to the same constants too, so that needs a look. A good test registers a listener, calls each setter, and checks that the event's property name equals both the constant and the old string.